The action-bar base activity is tied to a shared BaseActivity parent and calls the old tracker class directly. Other screens in the app are moving their analytics calls to the Analytics facade. The activity should sit directly on the support AppCompatActivity, and its screen-name tracking should go through the same facade. Screens should still be tracked and cleared the same way after the move.

Right now BaseActionBarActivity extends BaseActivity. It overrides onCreate as public, calls super, and then puts its ActionBarDelegate into ShowAsHome mode. onStop clears the tracker screen name with EcommerceTracker.setScreenName2(null). The static helpers showMessage and showMessageAndHide set the screen name and optionally send a screen hit through EcommerceTracker. The fragments are switching those same calls to Analytics.setScreenName2, sendScreenHit and sendEvent. Keeping EcommerceTracker here would leave this class as the one place still using the old entry point.

I'll make the class extend AppCompatActivity directly. The javadoc already points at AppCompatActivity#onCreate. Once the class is re-parented, onCreate can go back to AppCompatActivity's protected visibility. I still need to check whether anything calls onCreate from outside, or relies on members inherited from BaseActivity. Those would break when the parent changes.

I'll swap every EcommerceTracker call for the matching Analytics method and keep the semantics unchanged. showMessage only records the name. showMessageAndHide records the name and sends a hit. onStop still clears the name so a later hit does not report this screen.

A test should check that onStop leaves the screen name null. It should also check that showMessage sends no hit, while showMessageAndHide sends exactly one.